The API helper methods carry names and parameter names that don't match what they fetch. For example, OpponentFragment loads opponents through a call named getFeed whose arguments are called limit and page. Callers should read as what they actually request, without changing behaviour.

OpponentFragment loads its opponents with HisportApi.getFeed(start, count). That method is declared as getFeed(int limit, int page), but it sends its first argument as "offset" and its second as "limit" to teamMyMatchTeamsUrl. The request is correct, but both the method name and the parameter names are wrong. getClubMember has the same swapped-name pattern, and many other helpers have misleading names, such as sayHello, getDefaultList and cancelById. So I'm renaming the helpers across HisportApi to match their endpoints and updating every caller.

Here I only switch the call to getMyMatchTeams(start, count) and fix the class comment that mentions getFeed. The method still sends start as offset and count as limit, so this is a pure rename. I'm deliberately not reordering arguments at call sites. I still need to check that no caller of the old names remains elsewhere. A test should confirm that loadOpponents still sends offset=start and limit=count to the same URL.